On Android 8.0 (API 26) devices, the assist overlay is built with the old TYPE_PHONE window type, which that release no longer permits for apps, so the overlay fails to appear there. Separately, opening the "audit" path without a query string can crash. Both should work.

In newOverlay I pick the window type with `Build.VERSION.SDK_INT > 26`, which leaves API 26 itself on TYPE_PHONE. TYPE_APPLICATION_OVERLAY was introduced in API 26, and from that level apps are expected to use it for overlays, so the check is off by one. Using `>= 26` puts Android 8.0 on TYPE_APPLICATION_OVERLAY while older releases keep TYPE_PHONE. The flags and pixel format stay the same. A test on an API 26 device or emulator should confirm the overlay attaches, and one on 25 should confirm TYPE_PHONE is still chosen.

In the "audit" branch, getQueryParameter(query, "orgId") is called even when query may be null, and that helper probably doesn't tolerate null. I guard that first call only. A null query yields a null orgId, TextUtils.isEmpty stops the branch, and the later uid and title lookups never run with null. A test should pin down that "audit" with no query string does nothing and does not throw.